Leaving the main screen does not stop its background refresh loop. The loop keeps running after the activity is gone, and long-lived managers keep a reference to the activity itself. Both should end cleanly when the screen is destroyed, so nothing outlives the activity.

Right now MainActivity starts refreshThread in setup() and hands `this` to StatusManager.init. Nothing ever clears the refreshing flag or interrupts the thread, so the loop keeps going after the activity is destroyed. StatusManager probably holds on to whatever context it is given, and since that is the activity, the activity stays reachable after it is torn down. I'll pass getApplicationContext() instead, because StatusManager needs no activity-specific context. BaseActivity does the same thing for GoogleAnalyticsTracker and needs the same fix.

For shutdown I'll override onDestroy to set refreshing to false and interrupt refreshThread. Interrupting matters because the loop probably sleeps between passes and should wake up at once instead of finishing the wait. Because the flag is written on the UI thread and read on the worker thread, it has to be volatile. ViewServerActivity has the same pattern with its updating flag and gets the same treatment. Its refresh also touches views from the worker thread, so that call moves onto the UI thread. One edge case is that onDestroy assumes refreshThread is non-null, which holds as long as setup() always runs first. A test should check that the thread has terminated shortly after the activity is destroyed.